In FreeBackgroundActivityTest, two tests set up the same stored free background in the same way: one for the download-and-open case and one for the screen-rotation case. That setup is copied line for line, and the comment explaining why the version code is set lives in only one of the copies. The wanted outcome is a single shared setup with the explanation next to it, so any later change to the fixture is made once.

Right now aBackgroundDownloadsFromTheListAndOpensItsPage and theListPutBackAfterTheScreenTurnsKeepsItsStyle each build the same fixture. They get the StickerDao from DownloadDatabaseHelper, create a FreeSticker with id 1, "free_background" and "free/bg1.png", set the thumb path, set freeType to 1 and set version code "1", then upsert it through db(). Only the first test carries the comment that the server's version is used so the app's start, which parses the server's free backgrounds meanwhile, leaves the item alone. If the two copies drift apart, for example if one gets a different version code, the second test could see its item replaced on start and fail in a confusing way.

I'll pull this into a private static helper that takes the Context, stores the background and returns the dao. The first test still needs the dao afterwards, and the second ignores it. I'm not using a @Before method because each test calls start() first and gets its context from it, so a helper called after start() keeps that order. The explanation moves into the helper's doc comment, noting also that the item is not downloaded. The tests' behaviour should not change: same fields, same upsert, same order. No other file needs touching, and the existing assertions are what show the refactor kept things working.